Across the composables, the local holding the Compose composer companion is read from an opaque holder field, D0.x_2.a, instead of from androidx.compose.runtime.Composer.Companion itself. That indirection hides what the value is and keeps an otherwise unused import alive in several files. I want each of these reads to refer to the companion directly.

In HomeTopBars, inside the shouldExecute branch, compositionLocal is typed as Composer.Companion but gets its value from D0.x_2.a. It is unclear why that holder exists, and its name says nothing. The same pattern shows up in CardComposables, LabelComposable, UiHelpers, TransactionListContent, ItemHeaderKt, ItemContent, SelectableItemKt, ItemCardKt and the physical-card ComposableLambda. In some of these the value is read twice, once in the defaults branch and once after endDefaults. The type already says this is the Composer companion, so the cleanest fix is to read androidx.compose.runtime.Composer.Companion directly. I'm keeping the local rather than deleting it so that each edit stays a one-line change.

Where a file imports x_2 only for this read, the import becomes unused and should go. I still need to check whether D0.x_2.a has any readers left. If it has none, it is probably safe to drop afterwards. A test only needs to confirm that these composables still compose and skip the same way, since the shouldExecute conditions stay untouched.